The comment above the mirrored sprite-piece drawing loop in SpriteDrawer reads awkwardly: "With mirrored set the flag is XORed with 1". The wording should be tidied so it reads cleanly and still accurately describes how the mirroring flag is derived. Behaviour must not change.

The loop walks dat in strides of 5. For each piece it reads the x offset from index 3 when mirrored and index 1 otherwise, and the y offset from index 2. The piece index comes from dat[i] through toUnsigned and is used to look up kf. The transform byte at index 4 is XORed with 1 when mirrored. The comment says all of this correctly: offsets are signed bytes, the piece index is unsigned, 0 and 1 swap, and 2 becomes 3. Only the phrase "mirrored set" reads clumsily.

I'll reword just that phrase to "With mirrored the flag is XORed with 1" and leave the code untouched, since the behaviour is right. A related edit in GameCanvas rewraps a long comment in paintDialog onto two lines, so this is a comment-only tidy-up. Nothing runtime changes, so no test is needed.